The layer database class is being renamed from LayerStore to LayerDao, and its test class from LayerStoreTest to LayerDaoTest. This map-jobs test still imports and casts to the old names, so it no longer compiles. It needs to follow the rename.

In MapJobsTest, selectHillshadeOverlay casts the result of LayerDatabaseHelper.getDatabaseHelper(app) to LayerStore. It then writes a "Hillshade" overlay row whose "class" column holds LayerStoreTest.TestLayer's class name. With the class now called LayerDao and its test LayerDaoTest, both imports and both references break. Callers elsewhere (MapTestSupport, FreeUserMapTest, CacheViewModel, BulkDownloadStore and others) are being moved to the new names in the same pass. The singleton holder field is also now spelled HOLDER, not holder. This method doesn't reset the holder, so only the type and the TestLayer reference matter here.

I'm keeping the fix a plain rename. I won't add an alias or keep the old type around, because the rest of the code base is moving to LayerDao and a second name would only confuse things. The stored class name string changes with it: the layer loader instantiates whatever that column names, so it must be LayerDaoTest.TestLayer. The content values otherwise stay the same. Success means the test compiles again and the overlay can still be picked in the layer list as before.